The chat screen and the FAQ message holder rely on bare numbers with hidden meanings. The read-mark type passed to `readMsg` is 1, the FAQ "helpful" and "not helpful" evaluations are 1 and 2, and the image compression quality is 50. These values are written separately in the places that send an evaluation and the places that display one, so they can drift apart without anyone noticing. Each value should be named once and shared, with no change in behavior.

Right now the main fragment calls `CsSdkHelper.get().readMsg(1)` after marking the last message read. In the click handler, clickType 5 calls `evaluateFaq(..., 1, pos)` for a good rating and clickType 6 calls `evaluateFaq(..., 2, pos)` for a bad one. The image upload runnable calls `BitmapCompressUtil.compressByQuality(localUrl, 50, fileSize)`. `FaqHolder.dealStatus` reads the stored evaluate status and checks `status == 1` and `status == 2` to pick drawables and text colors. Those two checks only work because both files happen to hard-code the same integers. The Chinese comments tell me which is which, but the numbers don't.

I'll put named values in the existing `CsConstants` class in the chat package, since both files can import it: `READ_MSG_TYPE_WAITER`, `GOOD_EVALUATE`, `BAD_EVALUATE` and `COMPRESS_QUALITY`, holding the same 1, 1, 2 and 50. Then I'll use them at each call site. `FaqHolder` needs a new import. The `clickType` numbers stay literal for now because they're a different scheme and this change shouldn't grow. One edge case: `getEvaluateStatus()` returns an `Integer`. The comparison against an int constant still unboxes after the null check, so behavior is unchanged as long as the constants are primitive ints. I still need to search for other places that test evaluate status or call `readMsg` with raw numbers. A test should confirm that the constant values match the old literals, and that a status of GOOD_EVALUATE or BAD_EVALUATE produces the same drawables as before.